The data import parser has a cluster of bugs that together give wrong results and hide failures. A rerun keeps rows from the previous file. The max-errors stop works the wrong way round. Rows that fail on empty required fields are not marked bad. Range checks crash on decimals and on values with spaces. Dates come out wrong for one-digit days, 12 PM and month names. A failed bulk load is not reported. Lookup checks crash on missing values and can leave a connection open. I want each of these fixed so imports are correct and errors are reported.

I am starting with row and error bookkeeping. The reset block clears m_row, m_vrow and the date bounds but never empties m_rows, so a second parse run on the same instance inherits the previous rows. The max-errors branch returns early when !m_maxOut, which is backwards: it should bail out only once the limit has already been flagged. In the reading loop, a row with m_err set only does a plain break, so it leaves the inner field loop without the row being stored or counted and processing carries on oddly. I want that row added to m_rows, rowIndex advanced, and the labelled outer loop OUT exited. Also, the empty-field checks (codes 102 and 109) call ParseError but never set oneRow.m_err. That means the bad-row handling never fires for them, so I set the flag at both sites.

In LoadTable the select list adds ", " whenever i > 0. Fields with m_valtype other than 0 are skipped, so if the first field is skipped I get "select , x". Testing whether sql still equals "select " fixes that without a separate counter. The same reasoning applies however many leading fields are skipped.

The value checks have two problems. The range check (m_check == 2) parses with Integer.parseInt, which throws on decimals and on formatted numbers containing spaces or non-breaking separators. I switch to Double.parseDouble after stripping \p{Z} characters. The bounds are still parsed as ints, and a double compares against them fine. In the over-length branch the test is value.length() > f.m_size*2, but the truncation cuts to f.m_size. That is inconsistent with its own threshold, so I truncate to f.m_size*2 to match.

Date handling has several separate faults. fcopy is just another reference to f, so setting m_ftype_id = 4 before ParseDate permanently changes the field definition for every later row. I put it back to 11 afterwards, which is probably the type this branch handles; a real copy would be cleaner, but restoring is the smallest change. For the single-character day format "D", one digit is read but idx moves by 2 and skips a character. For PM, 12 PM becomes 24 and then 0; subtracting 12 instead keeps noon at 12. Month names set tm_mon = i, while the numeric paths look 1-based, so I use i+1; I still need to confirm m_mon is indexed from zero. The trailing check reads val.charAt(idx) right after val was cut to substring(idx), which is the wrong offset and can go out of range. It should look at charAt(0), and it should reject only when the remaining format starts with a letter.

On output, the result of m_out.Load(null) is thrown away, so a failed bulk load is silent. On false I report it with ParseError(0, 0, 6, m_out.GetError()). In the lookup validation, both loops over dRows call trim() on m_value[f.m_col] without a null check. Skipping null entries avoids the crash; empty required fields are already reported elsewhere. The lookup method may open its own connection, and it returns from the catch without releasing it. A finally block that disconnects db when it is non-null and not m_db covers every exit path and leaves the shared connection alone.

Tests should cover these points. Parse twice on one instance and check the row count. Check that an empty required field marks the row as an error. Check that a select with a skipped first column has no leading comma. Range-check "1 234.5". Parse a one-digit day, 12 PM and 11 PM, and a month name. Make the output Load fail and check that error 6 is reported. Run a lookup column that contains nulls.